Menu and spinner types are split across separate places (SpinnerModel's nested classes, a spinner package), and their callbacks and accessors have inconsistent names. The VIP out-of-game menu listener should work against one unified menu API, so that all callers share the same listener contract and item identity.

OutGameMenuListener currently implements ChipActionListener from the nested SpinnerModel types and overrides onAction. It maps a clicked BackMenuItem to a code through outGame.menuCodes[item.getPosition()], and code 3 opens LogActivity. Other listeners, such as BetActionListener, use a different package and call getAction() for the same idea. The menu interface is being consolidated into com.ixnevan.customviews.menu, where ChipActionListener declares onItemClick(SpinnerItem). Getters are unified on getId(). So this class has to import from the new package, rename its override to onItemClick, and index menuCodes by getId().

I keep the instanceof BackMenuItem guard and the switch unchanged. One risk needs checking: getId() must return the same index that getPosition() returned. Otherwise menuCodes is indexed wrongly, or throws when the id falls outside the array. That depends on how the out-game menu items are built, and I still need to look at that. A test should confirm that clicking the log item starts LogActivity.